The applet's playback and live-keyboard code is full of bare literals. Channel kinds are the numbers 1, 2 and 3. Effect commands are compared against characters such as 'F', '3', 'A' and 'D'. The piano-key layout string is pasted inline three times. The note class and the channel editor already keep these meanings in one place, but this file ignores them. Reading the code means decoding each literal, and a change to a command letter or the key layout would silently miss spots. I want the file to use the shared names, with playback sounding exactly the same.

Right now the tracker file picks the channel kind by number. Lead and harmony are built with RTListener(1) and played with type 1. Bass uses 2 and drums use 3. playnote then branches on type==2 to move bass two octaves down and swap the saw and triangle instruments. Its final dispatch sends 1 and 2 to synth and 3 to drum. Effect handling does the same with character literals: 'F' for tempo, '3' for portamento to a note, 'A' for volume slide, '4' for vibrato, '1' and '2' for pitch slides, '0' for arpeggio, 'C' for instrument cycling and 'D' to mark the loop. The shift-key octave mapping in the key listener repeats the long layout string three times on one line.

None of this is a bug in what the code does. It is a readability and drift problem. Note already declares ARP, PORTUP, PORTDN, PORTTO, VIBRATO, VOLSLIDE, SHAPEMOD, LOOP and SPEED, plus the keys string. The pattern editor still keeps its own inline copy of the layout string for the same shift-to-octave trick. This file is not the only holdout. If someone changes a command letter in Note, the player keeps matching the old literal and the effect quietly stops working.

For the effects, I compare against the Note constants. For the layout string, I use Note.keys. For the channel kinds, I use named values on CodaChannel: SAW for lead and harmony, SINE for bass, DRUMS for drums. I put them there rather than in the applet because the channel class is what every listener and playnote call already passes around. I considered an enum, but RTListener's constructor and the int type parameter of playnote and synth would all have to change. Int constants keep those signatures and keep the edit small.

The values need care. Note's constants are declared in hex, such as 0x46 and 0x33, which makes it hard to check at a glance that they really match 'F' and '3'. I'm rewriting them as character literals with the same code points, so the swap in this file is plainly equal. I'll do the same with Note's 0x20 and '\u0020' for the empty note. For CodaChannel, the constants must be distinct. It is safest to keep them at 1, 2 and 3, because synth receives the type too, and its body probably still compares against bare numbers. I still need to look inside synth, and at any other caller of RTListener or playnote, and convert them in the same pass. Otherwise bass could lose its waveform swap. Drums go through drum(), not synth, so their handling depends only on the dispatch in playnote.

The key-layout replacement is exact only if Note.keys is character for character the string used inline today. It must keep 'Z' at index 12, so subtracting 12 never goes negative for an upper-case match. While I'm in related code, I'll make the same kind of cleanup in CodaModView. Its constructor passes 22 and 31 to JScrollPane, which I'll name VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Its row-numbering check compares rowstyle to 0, which I'll compare to a named decimal style on Options instead.

The test should show that nothing audible changes. Render the same songdata to samples before and after, and the bytes should match. That covers tempo precedence (drums over bass, then harmony, then lead), portamento starting from the current pitch, bass octave and instrument swapping, arpeggio, vibrato, volume slide and loop detection. A second check should press keys with and without shift on each channel. It should confirm that the one-shot note gets the same pitch and channel kind as before, and that shift still maps to the same key one octave up.